Many screens close themselves when the title bar's back button is tapped by comparing the listener's action code against a bare `2`. Some screens explain the number in a comment and others don't. The intent is unclear and fragile. Back-button handling should read as clearly naming the left-button action, consistently across these activities.

In this activity the `commonTitleBar` listener runs a `when` on `action` and calls `finish()` on the literal `2`. A comment above it is the only thing saying that 2 means the left (back) button. The same pattern shows up in many other activities: `TeamRewardActivity`, `MyRedBagActivity`, `ChangePhoneActivity`, `WithdrawRecordActivity` and others. Each compares against a raw `2`, some with a comment and most without. I want to use the named `ACTION_LEFT_BUTTON` constant on `CommonTitleBar` in each place. That needs the `com.ixrolix.common.widget.CommonTitleBar` import, and it lets me delete the explanatory comments. I could add a local constant per file, but that would just copy the magic number into many places.

The constant probably equals 2, and I need to confirm that in `CommonTitleBar` so behavior stays the same. Otherwise back navigation would quietly stop working. The when-branch structure and the `finish()` calls stay as they are. Any test should check that a left-button action still finishes the activity and that other actions don't.